The Bitmovin adapter still implements the player contract through Java-style getter methods such as getPlayerId(), getSpeed(), isPlaying() and getCurrentMediaItem(). The shared player interface now exposes these values as Kotlin read-only properties (playerId, speed, isPlaying, currentMediaItem and so on), so the adapter no longer matches it and the Bitmovin module cannot build. Bring the adapter in line with the property-based contract so it compiles again. Every reported value, including its fallbacks on errors or missing data, must stay exactly as it is today, so that tracking output for Bitmovin playback does not change.

Today this class overrides a long list of getter functions on the player interface: getPlayerId, getPlayWhenReady, getSpeed, isPlaying, isLive, getCurrentPosition, getContentDuration, getCurrentWindowStart, getDuration, getTrackIndex, getSdkVersion, getBitrate, getVolume, isMuted, getDefaultMuted, getAudioBitrate, getBufferDuration, getName and getCurrentMediaItem. Each one reads from the wrapped Bitmovin Player or returns a constant. The interface has moved to Kotlin `val` properties, so `override fun getX()` no longer matches anything. That is the whole cause. The values themselves are not wrong.

I will turn each override into `override val name: Type get() { ... }` and keep the existing body as it is. I am choosing custom getters over backing fields because nearly all of these values are live state. Position, speed, volume, bitrate and buffer level have to be read from the player each time they are asked for, and a stored initialiser would freeze them at construction time. The constants, trackIndex 0, sdkVersion "1.0.0-alpha1", name "Bitmovin Player" and defaultMuted false, could be plain initialised vals. I keep them as getters anyway so the class reads uniformly and the change stays mechanical. Boolean properties whose names already start with "is" (isPlaying, isLive, isMuted) keep those names. The others lose their "get" prefix.

The behaviour has to carry over exactly. currentPosition still multiplies currentTime by 1000 and truncates with toLong, and it still falls back on an exception. speed and the duration getters keep their try/catch wrappers. currentWindowStart still returns the raw Double with no guard. bitrate and audioBitrate still return 0 when there is no playback data. playWhenReady still reports the autoplay config flag and not the current playing state. currentMediaItem still returns null when there is no source. The comments that explain these quirks stay with their properties, because callers depend on them.

The interface change surely also touches the other adapters and every caller that used the getX() form. Kotlin callers written against the new interface will use property syntax. Java callers would now see getPlayerId() and similar, but isPlaying keeps its name. I still need to check whether other implementations, for example an ExoPlayer one, have been converted to the same shape, and whether anything in the SDK calls these members through reflection or by method name.

For tests, the Robolectric tracking test for Bitmovin is the right guard. It drives a real Player through load, pause, play and seek and checks the exact event sequence. It checks seek_end_point_ms as "1500" and a start point in the 300..1_000 range, which depends on currentPosition truncating currentTime*1000. It checks that the completing event carries player_name "Bitmovin Player" and the source's title and URL, which come from name and currentMediaItem. A second test covers stalls, quality switches and removing the context. If these pass unchanged, the conversion kept the values intact.